The "close a stream and ignore the error" logic is copied across the codebase. It exists as private helpers in the feedback activity, the chat activity, the image loader and the downloaders, and as inline try/close/catch blocks in several other classes. The copies do not agree. Some check for null and some do not. Some print the stack trace and some swallow the exception silently. I want one shared, consistent way to release streams quietly, used everywhere, so the behavior is uniform and the duplication goes away.

In the feedback activity, the image-picking path opens the content URI twice through `cr.openInputStream(uri)`. It opens it once to decode bounds and once to decode the real bitmap, and after each decode it calls a private `closeStream(InputStream)`. That helper returns early on null and swallows `IOException`. Other classes carry their own variants of the same thing. The image loader's `closeQuietly` has no null check, so a null stream would throw a NullPointerException. The chat activity and the download threads print the stack trace. The photo activity and the friend grid adapter wrap the close inline.

I will route all of these through a single quiet-close in the shared util package, `FileUtils.closeQuietly`. I prefer that over keeping each class's private helper and "fixing" them one by one, because the differences between the copies are accidental and not intentional. Some callers pass output streams (`fos`, `fops`, `out`), so the shared helper probably needs to accept any `Closeable`, not just `InputStream`. It must tolerate null, because several finally blocks run after a failed open. In this file, once `closeStream` is gone, the `java.io.IOException` import is unused and can go, and the `FileUtils` import comes in. I still need to confirm that the helper's exact behavior on exceptions (logging or silent) is what we want everywhere.

A test should pin down three things. Passing null does nothing. A closeable whose close throws does not propagate the exception. A normal stream actually gets closed. It is also worth checking that the feedback image flow still decodes both passes from fresh streams.